Comments in ArchTaskExecutor still use short, unclear names (y(), l, m, l.m) for members that are actually called getInstance(), mDelegate, mDefaultTaskExecutor and mDelegate.mDiskIO. This makes the comments misleading. The comments should name the real members so readers can follow the singleton and delegation logic.

The code in ArchTaskExecutor already uses readable member names. The volatile sInstance field exists for the unlocked read in getInstance(). The sIOThreadExecutor looks up the singleton on every call and runs the task on mDelegate.mDiskIO. The constructor assigns one new DefaultTaskExecutor to both mDelegate and mDefaultTaskExecutor. The comments around this code still say y(), l, m and l.m, and none of those match anything in the code. So the reasoning they give about safe publication and about delegation being looked up each call does not point at any real member.

I am only rewriting comment text to use the actual identifiers. I am not touching the logic, so the fields, the volatile modifier and the executor behaviour stay exactly as they are. Other files in this set probably have the same stale references and need the same check. No behaviour changes, so no test is needed beyond confirming the file still compiles.